The profile page's member names are being tidied, and the shared dialog click listener must keep working with them. Confirming logout should still log the user out. Confirming cache clearing should still empty the caches and show "0.0M" as the cache size.

This listener switches on `kind`. For 0 it calls the static logout helper on `MinePageFragment` with the cast `target`. For 1 it deletes cache directories, including the external cache dir, through `FileUtils.deleteDir`. It then sets the owner's cache row label straight to "0.0M" rather than measuring the cache again. The default branch opens the vendor permission screen. The fragment's logout helper and cache row field are being renamed to `performLogout` and `cacheItem`, so the old references here would no longer compile.

I only repoint those two references and leave the branching, the deletion and the "0.0M" label as they are. I considered keeping the old names as aliases on the fragment, but two names for one thing only invites drift. Any other callers of the old names probably need the same update, so I'll search for them. A test should pin that confirming kind 0 triggers logout, and that confirming kind 1 leaves the cache label at "0.0M".